The "VolumeControl" service is typed as a generic Sampler, and callers set the volume by calling readSample with a percentage. Reading the code, nobody can tell this call changes the music stream volume. The service should be exposed as a clearly named volume-setting contract.

AudioVolumeControl implements Sampler, and its readSample(int sample) clamps the argument to 0–100. It then steps stream 3 toward a target rounded down from the percentage times the max volume, and returns the level it reached. SoundChannelManager fetches the "VolumeControl" service in two places, casts it to Sampler, and calls readSample with a computed percentage. The behaviour is fine, but the type and method names describe reading a sample, not setting a level. So every call site misleads the reader, and Sampler may also be used for real sampling elsewhere. That still needs a look.

I'll introduce a dedicated interface that extends Marker, with an int setLevel(int level) that returns the level reached. AudioVolumeControl will implement it. I'll update both SoundChannelManager casts and calls, plus any other users. Casting stays as it is, since getService returns an untyped object. The test should still assert 46 and stream 7 for 50, 100 and stream 15 for 150, and 6 with the shadow stopping at stream 1 for -5.